The sold catalogue's filtering runs on a background thread but reads the fragment's live product list while it works. If that list changes mid-run, the search can crash or give inconsistent results. Filtering should work from a stable view of the products.

getFilteredList launches a coroutine on Dispatchers.Default. It reads keyword, promo and stock settings once at launch, then filters `list` twice: once with the stock filter, and again with stock ignored if the first pass is empty. Both passes read the fragment's `list` from the background thread while the main thread may be changing it. That can throw a ConcurrentModificationException. It can also make the two passes see different contents. The comment already says the settings are captured at launch and later changes start a new run through their observers, so the product list should get the same treatment.

I'll copy `list` with toList() on the calling thread before launching and use that copy in both filter passes. I prefer this to locking or switching the collection type: the copy is cheap, it matches how the settings are handled, and it leaves other code that touches `list` alone. Whether `list` is always changed on the main thread still needs checking. A test should change the source list while a filter run is in progress and check that the run finishes and uses the contents taken at launch, including the fallback pass.